The bank-card selection screen no longer builds against the current shared code and its layout. It still refers to the old view-model hook on the base activity, to view ids the layout no longer has, to an old web-page launcher, to a dialog text setter that is gone, and to an untyped event-bus lookup. Sibling screens have the same problem. I want this screen brought in line with the current base activity, layout bindings and helper APIs, so the app compiles. Bank search, the signing web page, the failure dialogs and the return to the main tab should all work as before.

Right now SelectABankCardActivity overrides `viewModelClass` as a property and reaches `mBinding.recyclerView` and `mBinding.searchEditText`. On the signing result it calls `WebViewActivity.start(this, it.formStr, ...)`. For "签约失败" and "支付失败" it builds a `PayErrorDialog` and calls `setButtonText`, and on success it posts through `LiveEventBus.get("main_event")`. Every one of these names seems to be out of step with the shared module and with the binding generated for ActivitySelectBankCardBinding. The sibling image-editing activities are being updated the same way, with renamed binding ids, extension-style helpers and renamed view-model calls, so this looks like one API drift across the project and not a local bug.

The base class probably wants a `getViewModelClass()` function now, so I switch to that. The layout ids are `rcListOfBankCards` and `searchForABank`, and I point the adapter, the layout manager and the search TextWatcher at them. The filter logic inside the watcher stays as it is. `formStr` holds form markup rather than a URL, so `WebViewActivity.startWithHtml` is the launcher that fits. The dialog keeps its title and click-to-dismiss, but the label goes through `setMessage`, since `setButtonText` is no longer on it. I should check how that text actually shows up in the dialog. `LiveEventBus.get` needs the `MainEvent` type argument so that posting `MainEvent.HandleBottomNavigationClick(3)` type-checks.

I am not going to restore the old names with shims or aliases in the shared module. The other screens are already moving to the new names, so keeping both would leave two ways of doing the same thing. I also leave the retry logic alone: `retryCount` is still reset to 0 before each failure dialog and on success, and `UtilsApp.closeActivity` keeps its place in the success path.

Beyond a clean compile, I would check a few things by hand. Typing in the search box still filters the list, and an all-space query still counts as empty, as the comment says. The signing page renders from the HTML string. Both failure dialogs still appear under the "payErrorDialog" tag and close when tapped. On success, the main screen gets bottom tab 3 selected, and the screen closes itself along with PayActivity. The other activities that are still being migrated need the same check.